An interstitial that finishes loading while a game is being played is lost when the player opens Options from that game. Tapping the card design setting twice in that one Options visit then shows nothing. The ad that is already loaded should be shown there instead of being thrown away.

In InterstitialAdManager, when the activity handed in differs from the one held in _activity, the code calls destroy(false), swaps in a new WeakReference to the new activity, and then calls preloadAdWithNextAdapter(false). In the case that fails, on_new_game 2 finds no ad, and one loads during play. When the game opens SettingsActivityV2, the activity changes, so that ad is destroyed before the card design taps can use it. I plan to drop only the destroy(false) call, so a loaded ad survives the switch. I want to keep the activity update and the preload call. Tearing down ads on every activity switch is what causes the loss.

I still need to check whether preloadAdWithNextAdapter(false) replaces or discards an ad that is already loaded. I also need to check whether a loaded ad tied to the game activity can still be shown over Options.

The test starts the game, runs two new games, plays 15 seconds, opens Options through menuButton and menuOptions, and pauses the game controller. It then opens the Appearance header and taps cardset twice. It should pin down that exactly one ad is shown.